The yearly overview decides whether a month is fully done, partly done or untouched by comparing each month's stored prayer-status total against bare numbers such as 1953, 1890, 1764 and 1827. The same prayer bit values also appear as raw literals in the main screen's quick-access buttons and in the daily chart. Nothing ties these numbers to one another, so a change to the status encoding would have to be found and fixed by hand in several places. The month totals should come from the same shared definitions as the per-prayer values, with behaviour exactly as it is now.

Right now the years adapter reads a month's `statusSum` and, in a long `if/else if` chain keyed on `month`, marks the month cell `month_complete` when the sum equals a hard-coded total and `month_partial` when it is merely above zero. January, March, May, July, August, October and December compare against 1953, April, June, September and November against 1890. February looks up `lastday` with `getActualMaximum(DAY_OF_MONTH)` and accepts 1764 for a 28-day month or 1827 for a 29-day one. The comments already explain where these come from: each day carries six bits, 1+2+4+8+16+32 = 63, so a full month is the day count times 63.

The trouble is not that the logic is wrong but that the meaning is only in comments. Those totals depend on the per-prayer bit values, which are themselves scattered as literals in other classes. `MainActivity` passes 1, 2, 4, 8, 16 and 32 to `markNamazComplete`, and `NamaazChartRecyclerAdapter` masks `status` with the same numbers and passes them to `setNamazStatusInDB`. If a prayer were ever added or a bit moved, the month totals here would silently stop matching and no month would ever turn complete.

So I want named values in the shared `Constants` class in the util package: one per prayer bit, used by the main activity and the chart adapter, and one per full-month total for 28, 29, 30 and 31 days, used here. This file only needs the import and the four month-total names swapped in for the literals. I'm keeping each comparison's shape and every branch exactly as it is, so the month-to-total mapping and the leap-year handling stay the same.

I did consider something the code itself hints at. February already computes `lastday`, and I could compute it for every month and compare against `lastday` times the full-day mask, collapsing the twelve branches into one. That is probably the better long-term shape, but it changes the control flow and touches which view gets which listener. I'd rather keep this a pure rename where each value provably equals what it replaces, and leave any restructuring for a separate change.

The edge cases are all about exact equality. The new values must be plain `int` constants equal to 1953, 1890, 1764 and 1827, so `statusSum ==` behaves identically. February still relies on `lastday` being 28 or 29; any other value just falls through to the partial check, as before. A sum above the full total is not "complete" because only equality qualifies, and I'm not changing that here. The explanatory comments mention the raw numbers, which still hold true, so they can stay as documentation of how each total is derived.

A test should pin down that each month-total constant equals its day count times the sum of the six prayer bit constants. That is the link this change exists to make explicit, and it would catch drift if the bits change. Beyond that, the adapter should still paint a 31-day month complete at 1953 and partial at any positive value below it. It should paint a 30-day month complete at 1890. It should paint February complete at 1827 in a leap year and at 1764 otherwise, and treat 1827 in a non-leap February as partial.